Our use cases and helpers still rely on an in-house dependency component and its shared defaults to find the dependency container. We want them to use Koin's component and global context directly, so injection goes through one standard mechanism instead of a parallel, homegrown one.

Today SubmitPaymentRequest implements DependencyComponent, and its getContainer override returns DependencyComponent.Defaults.getContainer(). Sibling classes reach the same container through differently named defaults accessors (getContainer, container, defaultContainer, globalContainer, getScope). The wrapper adds nothing over Koin's own global context. I plan to have the class implement KoinComponent and return GlobalContext.INSTANCE.get() from getContainer. I leave the declared return type, DependencyContainer, as it is, so callers inside the class keep working. Probably that type lines up with what GlobalContext hands back, and the build will confirm whether it does. Each file needs the two Koin imports.

This only works if the switch is made everywhere at once. Any class still on DependencyComponent would bind to a different registry, so I'm moving the other components in the same pass. Where a class resolves lazily, registry.rootScope with resolve(...) becomes getScopeRegistry().getRootScope() with get(...). A test should check that SubmitPaymentRequest's injected dependencies resolve from a Koin module started globally, and that getContainer fails clearly if Koin hasn't been started.